The HSQL connection manager opens the bundled db.properties resource stream to read database defaults but never closes it. Each time a connection is set up, a stream is leaked. The stream should be released reliably after loading, including when loading fails, and the user/password override behaviour must stay the same.

Right now HsqlConnectionManager builds a Properties object and calls properties.load on the stream it gets straight from getResourceAsStream("/res/system/db.properties"). Nothing keeps a reference to that stream, so nothing closes it, whether load succeeds or throws. An IOException is logged at WARNING and setup carries on, so the stream simply leaks. The bundled values are loaded first and the user and password set afterwards override them, and that order has to stay.

I'll open the stream as a try-with-resources resource in the same try statement, so the existing IOException catch also covers any failure on close. A manual finally block with a null check would do the same job, but it is noisier. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but properties.load(null) would still throw a NullPointerException, not an IOException, exactly as it does today. I'm leaving that behaviour alone. A test should check that the properties still load and that the stream is closed afterwards.